When a borrow search comes back with no results, the detail view keeps showing the previous user's name and the previous borrow list. That makes stale borrows look current. An empty result should blank the user name and show an empty list.

In the handler's msg.what == 1 branch, mUserName is set from mBorrowsListResult.get(0).getUSER_NAME() before the adapter is swapped. On an empty result, get(0) throws IndexOutOfBoundsException. The surrounding catch swallows it before the new adapter is built, so the old list and old name stay on screen. The cause is that one unguarded read, not the adapter code.

I only need to guard it: isEmpty() ? "" : get(0).getUSER_NAME(). Then the branch runs on to build the new adapter from the empty list, so the old rows go away. I could bail out early on empty instead, but that would leave the stale list, which is the bug itself. A null result is a separate case; this guard does not handle it, so that path probably still needs a look. The sibling materials fragment now reads its click data from the list view rather than the field.

A test should run a search with results, then one with none, and check that the name is blank and the list shows no rows.